The usage report command ID 2102 is typed as a bare number at every reporting call site across the app. This includes the video holder's active, play, like and play/pause reports, the share flow, the WeChat callback, and several presenters. Nobody reading the code can tell what 2102 means. Changing it, or adding another command, means hunting down every copy by hand. We want the command ID defined once in a shared, named place and referenced everywhere. The values sent to the server must stay exactly the same.

In VideoViewHolder, reportActive, reportPlay, reportLike and reportPlayAndPause all call Reporter.getInstance().report with 2102 as the first argument. After that come the id, tab type (mVideoType + 3) and action code. The same literal appears in ShareManager, ShareDialogFragment, WXEntryActivity, FirstPresenter, GifFeedPresenter and UploadersPresenter. The instance-style calls and the static Reporter.report overload both use it. The number has no name, so its meaning, the "use" report command, exists only in people's heads.

I'll add a small constants holder in com.baidu.gif.constants, called ReportCmds, with kReportCmdIDUse set to 2102. Every call site will reference it. I considered adding a helper on Reporter that fills in the command ID. I'm not doing that, because Reporter sits in the shared com.baidu.sw.library package, and the ID is this app's own vocabulary. A constants class also leaves room for future command IDs beside it. The action codes ("13", "5", "17" and so on) stay literal for now. This change is only about the command ID, and widening it would grow the surface.

The constant has to be a compile-time int with exactly the value 2102, so that every report keeps the same bytes on the wire. If I miss one call site, the app still works, but a stray literal remains. So I'll grep the project for 2102 afterwards, including files beyond the ones listed. There is no real behaviour to test. The best check is a tiny assertion that ReportCmds.kReportCmdIDUse equals 2102, which catches any accidental edit to the value.